The popup code in TimeSelectorPopup is hard to read. The slide animation and the click listeners use meaningless names such as animator1, animator2, view1 and view12. There is also a stray statement that builds an animator and throws it away. Anyone maintaining the show/hide animation or the outside-tap handling has to work out what each name means. Clean this up so the intent is clear from the names alone, with no change in behaviour.

In animatePopup, two ObjectAnimators are built on bottomLayout. The first animates translationX from 0 to 0, so it only exists to keep the set uniform. The second animates translationY from 0 to the layout's height, and when show is true it is replaced by one running from the height back to 0. Both go into an AnimatorSet with a 300 ms duration. Inside the show branch there is also a bare "new ObjectAnimator();" whose result is never used. It does nothing visible, but it suggests a missing assignment, which makes a reader stop and wonder.

I'll rename animator1 and animator2 to xAnimator and yAnimator, which matches the axes the comments already describe, and drop the dead construction. I considered going further, for example removing the no-op X animator or picking the Y range with a ternary. That would change the structure of the set, though, and this is meant to be a pure cleanup, so I'll keep playTogether with both animators. In the popup builder, the lambda parameters view1 and view12 become clicked. Each lambda is its own scope, so reusing the name is fine. onOutsideClick still receives the clicked view, and the contentLayout listener stays an empty body that swallows taps.

Nothing outside these two methods refers to these locals. Behaviour should be identical: showing slides up from the panel's height, hiding slides down, and a tap outside dismisses the popup. Any test can simply confirm that the show and hide animations and the outside-tap dismissal behave as before.